Callers of the stream endpoint get the response payload only as a nested type inside the Retrofit interface. Every caller has to dig through that shape and null-check the ad info and heartbeat itself. I want a shared entity for the stream payload with safe defaults so the live and live-shift code can use it directly.

Right now LiveRetrofitApi.StreamResponse declares its data field as the nested StreamResponse.StreamSet. Anything that fetches a stream ends up coupled to the API interface's inner classes. It also gets no help when "info" or "heartbeat" is missing from the JSON. AdItem.fromAdInfo reads the ad info without a null check, so a response without "info" is a crash risk. I'll point data at a standalone StreamData entity in the broadcasts entities package. It maps stream, epg, info and heartbeat. Its getAds returns an empty AdsInfo when info is absent, and its heartbeat position getter returns 0 when heartbeat is absent.

I'm leaving StreamSet and the Epg class in place for now. I'll reword the Javadoc so it describes the same payload fields and notes that those classes spell out the same shape. Removing them probably touches other callers that still need a look. The new StreamClient maps response.data straight to an Observable of StreamData. Anything that used to read data as a StreamSet has to move to the new getters. Tests should deserialize a response that has no "info" and no "heartbeat". They should check that getAds is non-null and that the heartbeat position is 0.